Several composables in this utility class (IconLabel, OverlayContent, ThemedContent) register their recomposition restart by writing a helper object into an internal field of the restart scope. The helpers have unclear names and opaque argument orders, and the field write relies on Compose runtime internals. The restart should re-invoke the same composable with the same arguments through the runtime's normal update mechanism, so the code stays readable and maintainable.

Today, after `endRestartGroup()`, each composable assigns `scope.d` to a helper such as `sh.a_2(textId, imageId, changed, onClick)`, `Nf.d_2(...)` or `Mf.c_2(...)`. These carry the original arguments plus `changed`, but what they call is unclear, and in `sh.a_2` the argument order does not match the composable's own parameters. I plan to use the public `updateScope` API instead, passing a lambda that calls the same composable directly, `IconLabel(onClick, textId, imageId, c, ...)`, with its parameters in their declared order. For the changed flags I pass `updateChangedFlags(changed or 1)`, which is the compiler's usual restart convention: bit 0 forces the call, and the flags are normalised for the restart. `updateChangedFlags` is internal to the runtime, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import.

The same conversion applies in the related PassportUtils and PassportUiHelpers classes. There, composables with several early-return paths need every restart site converted, not only the last one. Argument order matters most at call sites where the flags come first, as in sectionTitle or actionChip. Once nothing references the old helpers they can probably be removed, but that needs a check. A test should confirm that changing state read inside each composable recomposes it with the same arguments and without crashing.